PhoneChannelDataAdapter reads and writes {"phoneChannel": ...} as a PhoneChannelResponse, but it is written against adapter types that are not Apollo Kotlin's API: JsonAdapter, TextAdapter, NullableSerializer, ResponseAdapter and a lowercase Adapters.stringAdapter. The only Apollo class it imports is ApolloGraphQLException. Sibling adapters are moving to Apollo's real API as well. This adapter should build against Apollo Kotlin's own adapter, reader, writer and scalar types, with the same JSON behaviour as before, so it plugs into Apollo's normal parsing and serialization.

Today the class implements JsonAdapter. It builds its nested reader from PhoneChannelFields.INSTANCE wrapped in a NullableSerializer, a DelegatingAdapter and a ResponseAdapter. It also pulls a TextAdapter from Adapters.stringAdapter. JsonReader, JsonWriter, CustomScalarAdapters and Adapters are used without Apollo imports, so they resolve to something other than Apollo's API. The method names are already fromJson and toJson, unlike siblings such as UserJsonAdapter4 and UserProfileAdapter, which still use read and write. So the work here is about types, not method names.

I will point the class at Apollo's types. It will implement com.apollographql.apollo.api.Adapter. It will take JsonReader and JsonWriter from the api.json package, CustomScalarAdapters and Adapters from the api package, and use Adapters.StringAdapter. The object wrapper will be ObjectAdapter(fields, false) in both fromJson and toJson, the same wrapping the sibling files use. Apollo's reader and writer throw IOException, so both overrides must declare it.

Other options exist. I could keep the local names and alias them, or route through helper functions the way the siblings did with StringBuilderHelper. Either keeps a second adapter vocabulary alive, and the point is to have one. I am keeping DelegatingAdapter, which has no Apollo import and is probably local to this package. The wrapper around it is now typed and built as Adapter, so that still needs a look against Apollo's definitions. The stringAdapter local is unused in both methods, and I am only retyping it.

The behaviour has to stay the same:
- An absent key leaves phoneChannel null.
- A repeated key keeps the last value, because the loop continues while selectName returns 0.
- Only ApolloGraphQLException from the nested adapter is absorbed. Anything else escapes fromJson, and with the new throws clause that now includes IOException from the reader.
- toJson always writes the "phoneChannel" key, and a null channel becomes JSON null, which fromJson reads back as null.

Tests should cover:
- A round trip of a populated channel.
- A round trip of a null channel.
- A missing key.
- A duplicated key resolving to the later value.
- A nested failure that raises ApolloGraphQLException yielding null.
- Any other exception still propagating.